The button label singletons in ComposableSingletons are named lambda_1, lambda_2 and lambda_3. From those names it is unclear which button each label belongs to. They should be renamed by the label each one draws, so MainScreen's button wiring reads clearly and is harder to mix up.

Today ComposableSingletons holds three RowScope composable lambdas. Each one renders a single Text: the PaSoRi search-and-permission label, the "IDmを読み取る" label and the "送信" label. MainScreen passes them as Button content through their numbered names. The object's doc comment explains the purpose: the lambdas are held once so they are not rebuilt on every recomposition. That stays. Only the naming is the problem, because a reader has to open the object to see which number is which button.

I'll rename the three to searchPasoriLabel, readIdmLabel and sendIdmLabel. Each name matches its onClick handler (SearchPasoriOnClick, ReadIdmOnClick, SendIdmOnClick), so every Button pairs visibly with its label. The bodies and texts stay the same. MainScreen's three Button calls need updating. I still need to search the project for any other references to the old names, because this is a compile-time rename. A UI test could check that each button shows the right text, but building the project is the main check.